When a ChannelsResponse goes through a Parcel, for example when it is passed between Android components, its list of channels is lost. Only the return code and message come back, and data is null. The full response, including the channels, should survive parcelling, so receivers see what the sender had.

Right now writeToParcel writes only return_code and return_msg, and the Parcel constructor reads only those two. The data field is never written, so any instance rebuilt from a Parcel has null data, and the field comment says so outright. That is the bug. Anyone handing this response through an Intent or Bundle gets a null channel list.

I'll write the list first with writeList and read it back first with readArrayList, using ChannelEntity's class loader. Write order and read order have to match, so both the constructor comment and the field comment need updating. writeList handles a null list, and readArrayList probably returns null for it, which is fine. This depends on ChannelEntity being something writeValue can handle, most likely Parcelable. That still needs checking. A typed approach such as writeTypedList would need a CREATOR on ChannelEntity, which I haven't confirmed. A round-trip test should cover a populated list, a null list and both strings.